The EPG JSON parser breaks on responses that are not shaped exactly as expected. A non-name token at the top level, a non-object entry inside the "list" array, or a null field value inside a list item derails parsing, and the program guide loses entries. Parsing should tolerate these cases, skip what it cannot use, and keep the valid entries.

Right now the top-level loop in EpgParser only acts when the peeked token is a NAME. If anything else shows up, nothing consumes it, so the loop probably spins or desyncs the reader. parseListArr calls parseListItemObj for every array element and assumes each one is an object. A null or a scalar there throws, and the surrounding catch ends the whole array. Inside an item, fields like "title" or "playtimes" are read with nextString. A JSON null makes that throw, and the rest of the item and probably the list are lost.

I want to skip what I can't use instead of failing. At the top level, any token that is not a name gets skipValue. In the array, I parse an element only when it peeks as BEGIN_OBJECT and skip anything else. In an item, once I read the key I check for a NULL value and skip it before dispatching on the key, so null fields are covered for every key with one check. Tests should feed a list holding a null element, a number element, and an object with "title": null, and confirm the valid objects still come through with their other fields set.